The shared-preferences helper class in the `util` package is called `SharePerefenceUtils`, which misspells "Preference". The misspelling spreads to every import and call site in activities, utilities and tests, so the name is hard to search for and reads as a typo. The class should be renamed to the correctly spelled form, with every caller and test updated and behaviour unchanged.

The helper class in `util` exposes static `saveBySp(context, spName, map)` and `getBySp(context, spName, keys...)`, and callers reach it by the misspelled name `SharePerefenceUtils`. That name appears in a lot of places: `ToastUtils`, `XgmmActivity`, `WorkReportMonth_Activity`, `YysetActivity`, `LoginSetting`, and test classes such as `AppTest`, `HomeTest`, `WorkReportTest` and this `ActionTest`, which saves the "yyset" voice into "userdata" before opening the action view. I want a pure rename to `SharedPreferencesUtils`, with the signatures and the preference names ("userdata", "companydata") left as they are. That means the existing stored data stays readable. I'm not adding a deprecated alias under the old name, because a dangling misspelled class would only keep the typo around.

Java requires the file name to match the class name, so the class file itself has to be renamed along with its declaration. Every import and qualified call across the project has to follow, including files I haven't opened yet, so I should grep for the old name to be sure none is left. The existing tests are the check here. If they compile and pass unchanged in meaning, including the voice setting read back in `ActionTest`, the rename kept the behaviour intact.